The map test toggles auto mode by sending a raw key code for '#' to the game. A real player types '#' as a shifted '3', so this does not match what happens in the window. A separate test covers the typed path, which means the same steps are set up twice. Fold both into one test that checks auto mode, the query popup and the second press through the real typed path only.

Today the test first checks that no PANEL pixel sits at (120, popupY + 60). It then calls game.key(HASH) and asserts that autoMode is true and the query popup is up. A second game.key(HASH) turns autoMode off again. A second test, aShiftedKeyTypedInTheWindowReachesTheGameOnEveryPress, makes a fresh game at the main menu, turns the tutorial off, starts level 0 and checks the same toggle with game.typed('#', '3'). The raw key code is a shortcut no user can take; the typed char plus the '3' key is the real route. So I'll drop the key(HASH) calls and the HASH constant, and keep the typed calls inside the first test, right after the popupY check.

The popup assertion moves to follow the first typed '#', so the typed path has to open the query popup too. The second typed '#' must still clear autoMode, and its message keeps saying it is a press, not a repeat, because the two presses come back to back. HASH has no other use in the file, so the constant goes. The separate test's setup goes away as well.